WeakOwnerFuture, the future handed back by the callback-to-future completer, does not behave like a proper Guava ListenableFuture. Its get methods do not declare ExecutionException, so failed work cannot surface correctly. isCancelled peeks at internal state instead of asking the descriptor. Callers have no plain way to complete it with a value. Cancelling it also does not clear the completer's references or notify the completer's listeners. It should work as a genuine ListenableFuture so it fits the Guava-based code around it.

At present cancel() asks the descriptor to cancel. If that works and the weakly held RequestBuilder2 owner is still alive, it nulls the owner's primary and secondary fields and calls holder.clear(null). get() and get(timeout, unit) declare only InterruptedException, plus TimeoutException for the timed one, and leave out ExecutionException. That is wrong for Guava's ListenableFuture, and the nearby code now relies on Guava's Futures, ListenableFuture and MoreExecutors.directExecutor(). isCancelled() checks whether descriptor.value is a CancelledValue, which ties this class to how the descriptor stores its state. I'll import Guava's ListenableFuture and ExecutionException and add ExecutionException to both get signatures. I'll have isCancelled() call descriptor.isCancelled() instead of inspecting the value.

On a successful cancel the completer should drop its work and tell its cancellation listeners. So I'll null owner.owner and owner.future and call owner.holder.set(null). Those field and method names on RequestBuilder2 and the holder type still need checking against that class. I'll add set(Object), delegating to descriptor.complete, to sit beside setException.

Edge cases: when the owner has already been garbage-collected, cancel must still return the descriptor's result and touch nothing else. When cancel fails, the owner must stay as it is.

Tests should pin down several things. A failed descriptor's get throws ExecutionException. isCancelled tracks descriptor.isCancelled. set completes the future and get returns the value. A successful cancel runs the holder's listeners with the owner still live, and nothing breaks after the owner is collected.